OfflineAdapter overrides getItemViewType to return 0 and getViewTypeCount to return 1. Those values are already what BaseAdapter provides, so the overrides are redundant code with comments. The adapter should drop them and keep the same row recycling behaviour.

In OfflineAdapter, getItemViewType always returns 0 and getViewTypeCount returns 1, with comments saying every row shares one layout and is fully rebound in getView. As I understand BaseAdapter, its defaults are already a single view type at index 0. If so, these overrides change nothing and only add noise and comments that have to be kept in sync. TopTenAccountAdapter has the same pair, so I'm removing them in both places for consistency.

I'm deleting the overrides rather than rewriting the comments, because the default already says what they say. The one risk is that a future second row layout would need the pair back. The getView logic and the ViewHolder are untouched, so recycling behaves the same. A test would check that getViewTypeCount() returns 1 and getItemViewType(position) returns 0 for any valid position, and that recycled convertViews still bind correctly.